In the compass handler of PathfinderActivity, and likewise in AddressActivity, local variables named Location and Landmark are capitalised like class names, which breaks Java naming conventions and reads confusingly. They should follow camelCase, with behaviour unchanged, so the code is easier to read and maintain.

In the R.id.compass branch, PathfinderActivity reads the text of mAcTvLocation and mAcTvLandmark into locals named Location and Landmark. It then builds a maps URI with saddr and daddr from the Uri.encode of each, starts an ACTION_VIEW intent and calls finish(). The capitalised names read like types, and Location in particular is easy to confuse with a class of that name. I am renaming them to location and landmark. Every use sits inside this one case block, so the rename stays local and the URI string, the encoding and the intent flow do not change.

AddressActivity has the same pattern in its R.id.address branch: a Landmark local feeds the q parameter, so I rename it there too for consistency. This is a pure refactor and carries no behavioural edge cases. The check that matters is that both activities still compile and still launch the same maps URI for the same input text.